The chat window tests cover text messages and red envelopes, but nothing checks burn-after-reading pictures end to end. We want a test where one user sends a picture flagged to burn after reading. The recipient should see it marked as burn-after-reading in the chat and open it into the image viewer. There they press and hold to view it. Afterwards the bubble should read as burned, and the sender's side should show it burned too. This is a privacy feature, so a regression that lets a picture stay viewable, or fails to tell the sender, matters.

The existing ChatWindowTest logs in one user, sends messages through the EMClient chat manager, switches users and drives the chat UI with a device helper that clicks views, waits and goes back. The red envelope test follows that pattern. Nothing yet exercises the fire image path, where an image message carries a "fire" attribute and the viewer is LookApplyImgActivity with its ll_FireFalse and ll_FireTrue panels.

To send the message without going through a picker, I build it the way EaseChatFragment.sendFireImageMessage probably does. That means createImageSendMessage with a file Uri and the "fire" attribute set to true. I'd rather build it directly than drive the burn-after-reading menu item and a picker, which Robolectric handles poorly. The message needs a real image on disk, so I write a small 64×64 PNG to a temp file with ImageIO. That brings in java.io.File, android.net.Uri and android.view.View imports, plus the LookApplyImgActivity import.

The flow I want pinned down starts on the recipient's side: she sees tv_Fire reading "阅后即焚", and clicking the bubble opens LookApplyImgActivity. The not-yet-viewed panel ll_FireFalse is visible at first. After a short wait I hold iv_LookApply_Img for 3300 ms, and the burned panel ll_FireTrue should be visible. Back in the chat, tv_Fire should read "已焚毁". Last, switching to the sender and opening the chat with her should also show "已焚毁", so the burned state is carried back to him and is not just a local flag.

Edge cases include the hold duration. I pick 3300 ms on the guess that the viewer burns the picture after about three seconds of holding; whatever the real threshold is still needs checking against LookApplyImgActivity. The one-second wait before the hold probably lets the image load. The device helper needs a hold method that works on a found view. If it lacks one, that has to be added elsewhere, though this file can only assume it exists.